On the loan photo-upload screen, a photo the user just took can be lost if the system destroys and recreates the fragment while the camera app is open. When the back-side image load is cancelled, the screen can stay stuck thinking it is still loading. If the upload-address response is malformed, the wait dialog never closes and no error appears. All three should recover cleanly.

Loan7Fgm keeps the pending capture target in the field currentFile. Nothing restores it, so if the activity is killed while the camera runs, the recreated fragment has a null currentFile when the result comes back. I save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the key is present. A path string fits in a Bundle more simply than a File, and onCreate runs before the result callback. A test should recreate the fragment during capture and check that the photo is still found.

For the back image, the other loading callbacks probably reset behindImageLoading, but onLoadingCancelled is empty, so the flag stays true and may block later loads. I set it to false there. In the upload-address handler, the non-success branch already shows "获取上传图片地址失败". A JSONException skips that and leaves the dialog up, so the catch block now also calls hideWaitDialog and shows the same toast. A test should feed bad JSON and check that the dialog closes.